Theme code converts stored theme rows into displayable themes through a helper class, `i_2` in `com.bumptech.glide`, whose methods `e`, `b`, `c`, `d` and `a` don't say what they do. Replace it with clearly named conversions in app code so callers read plainly, and keep the behaviour the same.

AddThemeCoroutine builds a ThemeMusicEntity from the picked uri and inserts it, getting back the row id. It then reloads themes, converts the entity with i_2.e, and copies the id onto the result. The converter sits in a third-party package and has an opaque name, so nothing tells a reader that e turns a ThemeMusicEntity into a ThemeMusic. The same helper is used elsewhere: LoadThemeCoroutine, ThemeViewModel.loadTheme, the history repository, the player hosts and the Koin module all call its e, b, c, d and a.

I'm replacing e with an extension, ThemeMusicEntity.toThemeMusic(), in app.util2. I prefer an extension to a static utility because Kotlin callers get a natural `it.toThemeMusic()` inside map, and Java can still reach the sibling mappers through MapperExtensionsKt. The new mapping leaves the checked and selected flags false. It passes id, isDefault, drawableName, filePath, blurRadius, alpha and isNightMode through, which should match what i_2.e does, though that still needs a check. The id reassignment after insert stays the same. All the other call sites switch too, including the Koin registrations, which go to ModuleKt.addDefinition. A test should confirm that converting an entity keeps its fields, comes out unselected, and carries the inserted id.